The coroutine continuation base class is typed against short, opaque package-local names for the continuation, the coroutine context, the context element, the interceptor and the dispatcher. That makes the class hard to read, and it hides how the class relates to the standard Kotlin coroutine machinery. The same types are used across API interfaces and helpers. I want this class written in terms of the standard Kotlin coroutine types, so it reads like ordinary coroutine code and agrees with its subclasses and callers. Behaviour must stay exactly as it is today.

Right now ContinuationImpl stores its cached intercepted continuation as tk.e_2 and its context as j_2. Its constructors take tk.e_2. In intercepted() it reads a tk.g_2 interceptor from the context under tk.f_2.a and casts it to a0_2 before wrapping itself in sl.i_2. releaseIntercepted() fetches a tk.h_2 element under the same key. These names say nothing about their roles, even though the code plainly treats them as Continuation, CoroutineContext, ContinuationInterceptor, CoroutineContext.Element and CoroutineDispatcher. So I am retyping the class onto those standard names. I am not touching the logic.

The sibling classes are moving at the same time. RestrictedContinuationImpl, the startUndispatchedOrReturn helper in ComposeHelpers and several API interfaces are all switching from tk.e_2 and j_2 to kotlin.coroutines.Continuation and CoroutineContext. If this class stayed on the old names, overrides such as getContext() would no longer line up with BaseContinuationImpl, which I now import from kotlin.coroutines.jvm.internal. Subclasses that pass a Continuation into these constructors would also stop compiling. I could add adapter casts at each call site, but that would leave two parallel vocabularies in the code, so I am retyping the declarations directly.

I am deliberately leaving the control flow alone. getContext() still calls throwIfNull before returning. intercepted() still falls back to this when no interceptor is present, and it still caches the result. releaseIntercepted() still skips the release when the cached value is null or is this. The lookup key stays tk.f_2.a; in the helper that key is typed as ContinuationInterceptor.Key, so the context lookups should keep resolving to the same element. The dispatcher cast is the one place to watch. If some interceptor in the project is not a CoroutineDispatcher, the cast fails in the same way the old a0_2 cast would have. I should still check that sl.i_2 accepts a CoroutineDispatcher, and that nl.m_2 and the updater code further down compile against the new types.

For tests, I want to pin down four behaviours. First, intercepted() returns the same instance on repeated calls. Second, with no interceptor in the context it returns the continuation itself. Third, with a dispatcher present it returns an sl.i_2 wrapping that dispatcher. Fourth, releaseIntercepted() does nothing when intercepted() was never called. A further check is that constructing with a null continuation makes getContext() fail, as the constructor comment describes.